Two small callback classes are used in this screens file. DisposableEffectLambda builds the dispose handler for the controls listener, and SubmitAction builds the submit callback on the password screen. Each has its own class, yet both do the same job: they hold captured values and a mode number and act on them. I want the duplicate classes gone so that these callbacks go through the project's shared mode-dispatch function. The screens must behave exactly as they do today.

Right now the dispose slot remembered for the controls listener is a DisposableEffectLambda built from listener, showControls, errorActionState, counterState, controlsState and the mode 4. The password screen's submit callback is a SubmitAction built from context, password, errorMessage, navController, routeDefault and the mode 3, then cast to Invokable1 for CheckboxRow. Both follow the same pattern: a captured-argument holder with a trailing integer that selects behavior. The project probably already has app.dispatch.ModeDispatchFunction for exactly that pattern. I'll build ModeDispatchFunction at both sites with the same arguments and mode values. Then both imports go, along with the classes themselves if nothing else uses them, which still needs checking. I'm using the fully qualified name here rather than adding an import. That keeps the change minimal.

The main risk is that ModeDispatchFunction must have constructors that take these exact argument orders. Its branches for mode 4 and mode 3 must do what the old classes did: dispose the listener, and submit the password then navigate. The submit instance must still implement Invokable1, or the cast will fail. The remember logic stays the same, so recomposition keys do not change. A test should cover two things: that tapping the checkbox row still triggers submit and navigation, and that leaving the controls screen still runs the dispose effect.